Drawable painters in our Compose UI come from a scattered set of `PainterRes` helpers with different names (`painter`, `painterFor`, `painterResource`, `rememberPainter`, `get`), all doing the same job. Every screen should load icon painters through the single standard Compose resource loader. That makes the call sites consistent and keeps them in step with the framework's own behaviour.

In this composable the icon is built with `PainterRes.painter(iconRes, composerImpl, dirty >> 3 & 0xe)` and passed to `AudioLogger.image` along with the content description and the 32-size modifier. Other screens reach the same kind of painter through differently named `PainterRes` methods. Nothing suggests they behave differently, so the plan is to call `PainterResources_androidKt.painterResource` directly and import it from `androidx.compose.ui.res`. I am not adding yet another helper or alias. Other call sites are moving to the standard loader too, so a shared wrapper would just bring back the indirection.

The call shape stays (id, composer, changed bits). Here the changed argument is not 0 as at most sites. It is `dirty >> 3 & 0xe`, which moves iconRes's change bits into the low bits. I keep that expression exactly so skipping still tracks iconRes changes. Whether `PainterRes` can be deleted afterwards still needs a look across the project. A test should check that the icon renders for a given `iconRes` and updates when `iconRes` changes.